Two comments in InvoiceReader say the extracted result is reset to null "at line 370". That line number no longer points to the code it describes, so readers get sent to the wrong place. The comments should describe where and when the reset happens without depending on line numbers.

The first comment sits just above the `if ("true".equalsIgnoreCase(isMandatoryExtracted))` check. It explains that when mandatory fields are not reported as extracted, only template-derived entity values are kept and the result is reset to null. The second comment sits in the block guarded by `docTypeProcObj != null`. It explains why an empty `JSONObject` replaces a null `extractedData`. Both point the reader to "line 370", but the file has moved on, so that number probably refers to unrelated code now. Line numbers in comments go stale whenever code above them changes.

Instead, I'll point to the structure. The first comment will name the else branch below the check. The second will state the condition, that the value is null when mandatory data was missing. These are comment-only edits and behaviour does not change, so no test is needed.